The AudioCacheService tests still issue a delete command through an intent and wait for a "DELETED" broadcast. Removing cached audio that way is not part of the service's intent-driven behaviour we want to support or pin down. The tests should stop depending on it. What they must still cover is that re-downloading an already cached URL reports "ALREADY_IN_CACHE" and starts no service.

Right now the setup registers the receiver for six broadcast actions, including "DELETED". The cachedFileIsAlreadyInCacheAndDeleteRemovesIt test downloads a file and then requests it again, checking for "ALREADY_IN_CACHE" and that no service was started. It then sends an "AudioCache.action.DELETE" intent and asserts three things: the file is gone, isItemCached returns false, and "DELETED" was received. That second half ties the test to a delete path we don't want to treat as contract. I'll drop it rather than rework it, because the cache-hit check is what the test is really about. Whether the service code still handles that action probably needs a separate look.

I'll rename the test to cachedFileIsAlreadyInCache and call download without keeping the returned path, since nothing uses it any more. "DELETED" also comes out of the filter's action list, so the receiver listens only for the broadcasts the tests assert on. The remaining assertions stay unchanged. Any imports used only by the removed checks, such as File or assertFalse, may become unused and should be checked.